The Accept-Language interceptor only works with one particular chain implementation: it casts the chain to a concrete class and reaches into short, unclear members. It should use the public OkHttp interceptor API, so that it works with any chain and keeps working across library updates.

Right now intercept casts the Interceptor.Chain to RealInterceptorChain, reads the current request from its field e, copies it through a Request.Builder constructor, sets the header with c, builds with b, and proceeds with b. It imports these types from packages named he and me. If anything hands the interceptor a different Chain implementation, for example a wrapper or a test chain, the cast throws ClassCastException. The single-letter members also say nothing about what they do. The header interceptor has the same pattern, so both move to okhttp3 at the same time.

The fix is to use chain.request(), original.newBuilder(), header(), build() and chain.proceed(). The builder copy still leaves the original request untouched. header() replaces any existing Accept-Language value, not adds to it. The locale branching for API 24 and above stays as it is. A test should run the interceptor through a chain that is not RealInterceptorChain and check that the request reaching proceed has exactly one Accept-Language header with the expected value.